In the pre-forecast (customer report) screen, several local names are misleading and make the request-building code hard to follow. The property-type id passed to the building list request is called `building`. The same value is called `file_type` when the pre-forecast is submitted. The loop that builds the partner list uses an unclear variable name. There is also a throwaway local copy of the phone number. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same request parameters, values, and UI updates.

Right now `GetBuildingListAsyncTask` takes an int named `building`, but all it does with it is `String.valueOf(building)` into the "propertyType" request parameter. So it is a property-type id, not a building. `AddPreForecastAsyncTask` does the same thing with a String named `file_type`, which goes straight into the "property" parameter. Anyone reading this would think it is a file or attachment type. In the partner-submission handler, the loop over `pertnerList` names each `HezuoBeen` `pitah`, which is unclear. And where the phone field is reset after the toggle is deselected, `phone` is copied into a local `phoneNum` only to be passed to `tv_phone.setText`.

The fix is pure renaming. I'll call the parameter `propertyTypeId` in both methods so the two requests read consistently. I'll call the loop variable `partner`, and I'll pass `phone` straight to `setText`. I'm keeping the outer names as they are: the method names, the misspelled `pertnerList`, `hezuolist`, and the request keys "propertyType" and "property". The keys are the server contract, so they can't move. Renaming fields or methods would also pull in call sites elsewhere in the class, and I want this to stay a local, zero-risk change.

Parameter names in Java are positional, so callers of both methods keep compiling and passing the same arguments. Still, I should check that nothing inside either method shadows or reuses `propertyTypeId`. I also need to confirm that no anonymous inner class captures the old names. `AddPreForecastAsyncTask` declares its parameters `final`, probably for a callback, and the new name has to be updated at every use inside it. The `hezuolist.clear()` before the loop stays, so repeated taps still rebuild the list without duplicates.

There is no behaviour change to test beyond what should already hold. The building list request must still send "propertyType" as the stringified int. The submit request must still send "property" with the same string. The partner list must hold one `HezuoServer` per `pertnerList` entry, with the matching number and name. Deselecting the toggle must restore `tv_phone` to `phone`. A quick compile plus a manual pass through these flows should be enough.